Content URIs for files we share or hand to the camera are built through a custom helper class in the unnamed package, not through the standard AndroidX file provider API. We want both the share screen and the portrait camera click handler to use the standard API with the same authority, so there is one supported path for exposing files.

Right now ShareActivity builds the URI for the saved collage at AppData.filePath through UriHelper.getUriForFile. It passes the package name plus ".my.package.name.provider" as the authority, then attaches that URI to a SEND intent. Camera1ClickListener does the same thing for tempPhotoFile before launching ACTION_IMAGE_CAPTURE. The helper's signature matches FileProvider.getUriForFile (context, authority, file). So I can switch each call straight to androidx.core.content.FileProvider, keep the authority string and arguments as they are, and drop the UriHelper import. I'm not adding a compatibility branch or wrapper of my own, because the point is to remove the custom layer.

The comment in ShareActivity says the authority has to agree with the declared provider. I still need to check that the manifest's provider entry is FileProvider with that authority, and that its paths resource covers both the output file and the temp photo file. Otherwise getUriForFile throws. I also need to confirm the androidx core dependency is present. After that I should look for any other UriHelper callers and either delete the class or leave it if something still uses it. A test should check that sharing and camera capture both produce a content URI under that authority and that neither throws for those file locations.